The test driver's settle only ends the top activity when it finishes. Activities below it that finish, and those a task-clearing start would wipe out, stay on the stack. Screens and tests then see activities the system would already have torn down. The stack should behave the way the system's does.

Today settle idles the main looper in 100 ms steps. It follows the next started activity by calling start and returning. While more than one controller is left, it pops the top one if it is finishing. An activity lower on the stack that calls finish() stays alive, and a start carrying FLAG_ACTIVITY_CLEAR_TASK leaves the old activities beneath the new one. The new checks in the drawer and deep-link tests probably depend on this. The reset-password link lands back on the dashboard after a fresh login, and an unknown link now goes to the dashboard's drawer position. Both likely involve tasks being cleared or activities being finished underneath.

When a started intent has CLEAR_TASK, I finish every controller on the stack before start. The finishing ones then get cleaned up on later settles. I also walk from size−2 down to 0 and pause, stop and destroy any that are finishing. I go downward so that removing an entry keeps the remaining indices valid. The top is left to the existing loop, which keeps at least one activity.

A test should pin down two things. After login through the reset flow, the dashboard text appears. Back from a cleared task should not reveal the old screens.